The generated view-binding classes, including FragmentClubBinding, find their child views through a helper with an unclear name, o1.a_2.a. Other binding classes use yet another helper, binding.ViewFinder. A reader of bind() cannot tell what the lookup does or where it is defined, and two lookup styles sit side by side for the same job. I want every binding class to look up its views through the standard AndroidX view-binding lookup. The bind behaviour must stay exactly the same: the same views, in the same order, with the same missing-view handling.

FragmentClubBinding.bind walks a fixed sequence of ids inside a labelled missingId block. For each id it sets the local id, calls a_2.a(rootView, id), casts the result to the field's declared type, and breaks out of the block on null. The collapsing toolbar, the logos and titles, the competitions filter, the guideline, the tab layout and selector, the team info views, the toolbar and the view pager all go through that call. The coordinatorLayout field is different. It is not looked up at all. It is a direct cast of rootView. The comment above the missingId block says only the first missing view is reported and later views are never checked, and that ordering comes from the sequence of breaks, not from the lookup helper.

The need is readability and consistency. The name o1.a_2 says nothing about what it does. By its use it is probably a "find child view by id" routine, but I can't confirm that from the call site. ActivityStandingDetailsBinding does the same job through binding.ViewFinder.findChildViewById, so the project has two spellings for one operation. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this call shape: a root View and an int id, returning a View or null. That makes it the natural single target.

I could instead rename a_2 to something readable, or point everything at ViewFinder. Both keep a project-private copy of a helper the library already provides, and both leave a question about whether the copies behave alike. Moving to ViewBindings removes the local helpers as a dependency of the binding classes. The change is also mechanical: an import swap plus one call-site replacement per view. Every cast, null check, break and id assignment stays as it is, so the first-missing-view reporting and the order of checks cannot shift.

The edge case I need to check is whether ViewBindings.findChildViewById matches a_2.a when rootView itself carries the id, or when rootView is not a ViewGroup. I believe the AndroidX helper searches only rootView's descendants and returns null otherwise, but I should confirm that against the library source and against a_2.a. For this layout the root is reached by a plain cast, not by id lookup, so a helper that skips the root itself probably doesn't matter here. I still want to check each layout whose binding I touch. The ClassCastException behaviour the comments describe is unaffected, because the cast stays at the call site.

Beyond this file, the same swap applies to every binding class that imports o1.a_2 or binding.ViewFinder. The confirm-profile step 2 and step 3 bindings and ActivityStandingDetailsBinding are among them. The androidx.viewbinding artifact has to be on the compile classpath of this module. That needs a look at the build configuration, since viewbinding may not be declared yet if the old helpers stood in for it. Once nothing references a_2 or ViewFinder, they are probably candidates for removal. I'd search the whole project before deleting either one, because non-binding code might use them.

A test should inflate fragment_club and call bind. It should assert that every field is non-null and that coordinatorLayout is the root. It should also cover a layout variant with one view missing, for example viewPager, and check that bind fails naming that id. Removing two ids should show that only the earlier one in the check order is reported. A similar check on one other converted binding would catch any difference between the old helpers and ViewBindings.